The collab plugin's ID, "fr.brarivan.dsl.viewpoint.collab", is typed out as a string literal in several places. These include the remote exception handler's log statuses and the UI activator's preference nodes. This duplication makes a rename or typo easy to miss. Every usage should refer to the plugin's single declared identifier.

In UISiriusRemoteExceptionHandler, two statuses are logged to CDOSiriusActivator's log. One is an ERROR status for the generic remote failure, logged even when the dialog is suppressed. The other is a WARNING status for the invalid durable locking ID, logged on the calling thread before the asyncExec dialog. Both hardcode "fr.brarivan.dsl.viewpoint.collab" as the plugin identifier. The activator already exposes PLUGIN_ID, so I will pass CDOSiriusActivator.PLUGIN_ID instead. The logged message, severity and logging point stay the same, and only the literal's origin changes. This assumes PLUGIN_ID holds the same string, which I should confirm before relying on it.

The same literal appears in CDOSiriusUIActivator in three places: the InstanceScope node used for dynamicPreferences in start, the listener removal in stop, and the ScopedPreferenceStore. All three must move together. Otherwise start and stop could address different nodes and the listener would never be removed. The store and dynamicPreferences must also keep sharing one node. A grep for other copies of the literal across the plugins is worth doing. No behaviour test is needed beyond checking that the logged status's plugin field is unchanged.